The parsing code in several manager classes uses vague local names such as msg, x, r, success, obj1, items1 and case_1. In the orders list, for example, each parsed order is called msg, which reads like a chat message. The names should say what each variable holds, so the parsing loops can be read and reviewed at a glance. Behaviour must not change.

In MyOrdersManager's parsing loop, each JSON element becomes a MyOrderData whose fields are filled from keys like taskid, taskname, price and status. It is then handed to mergeOrder and added to newOrders if the merge returns false. The local is named msg, probably borrowed from a message-list loop. Beside the comment about orders being updated in place, that name misleads. I'll rename it to order, matching the MyOrderData type and the mergeOrder call. The same pass covers the sibling managers: x becomes promotion, r becomes request, success becomes status (it holds the status string, not a boolean), obj1/obj2/obj3 become systemNotice/accountNotice/businessNotice, and items1/case_1/p become list/trade/json.

This is purely a local rename. Every field assignment, JSON key, the merge-then-add condition and the loop bounds stay exactly as they are. I'm not touching field names like plattype or the JsonUtils calls, since those may be referenced elsewhere and renaming them would change more than readability. The only risk is missing an occurrence, and the compiler would catch that. No new test is really needed. Existing parsing tests, if any, should still pass, and it's worth checking that a merged order is updated rather than duplicated.